The data-binding implementation for the priority-access traveler item, and several sibling binding classes, compare and notify variable ids using bare integer literals (217, 160, 202, 174, 246, 164 here). Those numbers only mean something while the id table stays unchanged. Adding or renaming any binding variable anywhere in the app can shift them, and setVariable then silently sets the wrong field or refuses a valid one. I want these bindings to refer to each variable by its symbolic id, so that ids stay correct as the set of variables changes and the code says which variable it means.

Right now setVariable in PriorityAccessTravelerItemBindingImpl walks an if/else chain that matches variableId against literals: 217 goes to setName, 160 to setIncludedInBundle, 202 to setListener, 174 to setIsChecked, 246 to setPrice and 164 to setIndex. Any other id falls into the else branch. Each setter ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then requests a rebind. So the numbers appear twice per variable, once for matching and once for notifying. They have to agree with each other and with whatever callers pass in, and nothing ties them to a name.

The root problem is that these integers are positions in a shared, app-wide id table, not properties of this layout. Sibling bindings show that they are shared. 174 is isChecked in SsrUseSameOptionItemBindingImpl as well, 365 is viewModel in several fragments, and 26 is bagsAndExtrasViewModel in two card views. Once the table is renumbered, every hard-coded copy goes stale at once, and nothing fails at compile time. I'll replace each literal with the matching constant on the project's BR class: BR.name, BR.includedInBundle, BR.listener, BR.isChecked, BR.price and BR.index. I'll also add the com.jalvono.allegiant.BR import next to the existing R import. I could instead add private named constants per file, but that keeps the numbers duplicated and still out of sync with the table. Pointing at BR makes the compiler resolve the current value, and it fails loudly if a variable name disappears.

The same replacement goes into the other binding implementations that carry literals: SsrUseSameOptionItem, LogInDialog, FragmentCarDetails, the carry-on and checked-bag card views, KnowWhichItemsLayout, ProfilePointsFragment, PaymentMethodFragment and FragmentMonthViewFlightPrice. Where a file doesn't yet import BR, it needs the import. Several of those files have comments that quote the old numbers, such as "203 is the same id..." and "365 must stay equal to...". Those comments need a look so they don't point at stale values. The dirty-flag bits, the locking and the casts stay as they are. Only the id expressions change.

A test should pin down the contract for each binding. Calling setVariable with BR.name, BR.price and the other ids should return true and route to the right setter. An unrelated id should return false. Each setter should notify observers with the matching BR id, so a registered OnPropertyChangedCallback sees BR.isChecked after setIsChecked, for example. That assertion keeps the match side and the notify side in agreement.